The share-helper code gates its FileProvider branch on a raw API level number, 24, so readers have to remember which Android release that is. The version checks should read as named Android releases, matching the home task code, without changing behaviour.

In ShareHelper, both share paths build an ACTION_SEND intent. When the SDK level is 24 or higher, they set FLAG_GRANT_READ_URI_PERMISSION and get the image Uri from FileProvider.getUriForFile with AppFileProvider as the authority. Otherwise they take the else branch. The condition uses the literal 24, which is Nougat. Build.VERSION_CODES.N is that same value, so I can swap the literal for the constant and keep the comparison operator, and the boundary does not move. Nothing inside either branch needs to change.

The same cleanup is going into HomeTask, where "> 23" becomes "> Build.VERSION_CODES.M". That check is an exclusive bound, so it stays as it is and is not rewritten to ">= N". A test would only confirm that devices at API 24 and above still get the FileProvider Uri with the read-grant flag, and that lower levels still take the else branch. It is also worth grepping the rest of the project for other bare SDK_INT numbers.